Many zero-argument callback classes across the launcher, such as DeferredAction and the listeners it notifies, are typed against an interface named dc.a. That name is unclear. These callbacks should use Kotlin's standard zero-argument function type so they interoperate directly with Kotlin code expecting () -> Any.

Today DeferredAction implements dc.a. Its invoke either builds a fresh Snapshot from the owner's context (kind 0) or walks the owner's listener list, casting it to Iterable of dc.a, and calls invoke on each. A null list is tolerated and Unit.INSTANCE is still returned. The shape of dc.a is exactly Kotlin's Function0: no arguments and an Object result. So the natural fix is to implement kotlin.jvm.functions.Function0 directly. I considered keeping dc.a as a subtype of Function0, but that leaves the unclear name in place and still forces casts at the boundaries.

Only the type changes. The kind dispatch, the null check on listeners and the Unit return stay as they are. The listener cast has to become Iterable of Function0. That cast is unchecked, so whatever fills the owner's listener list must hold Function0 instances after the switch. That needs a look in PackLoader.

Many sibling classes move the same way, and AppMapPref's constructor parameter changes too. Any remaining references to dc.a in other files also need updating. A test should check two things: kind 0 returns a Snapshot, and another kind invokes each registered Function0 listener once and returns Unit, including when the list is null.